Prices in the set-meal list, order detail, order search and user order screens display wrongly, or crash, on devices whose locale uses a comma as the decimal separator. These screens need to show the whole and fractional price parts correctly whatever the device language is.

Each price view formats the amount with DecimalFormat("0.00") and splits the result on the "[.]" regex. The whole part goes in the yuan view, and "." plus the second piece goes in the jiao view. That pattern-only constructor takes its symbols from the default locale. Under a locale like German or French, 12.5 probably formats as "12,50", so the split finds no dot. Index 0 is then the whole string, and index 1 throws ArrayIndexOutOfBoundsException, which kills the adapter bind or the activity rendering.

I could split on either separator, but the code is built around a literal dot in both the split and the "." prefix. So I pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US) at every site that uses this pattern. The adapter and the three activities all need the same fix, and the other places that split formatted prices probably need a look too. A test should format a value like 12.5 with the default locale set to a comma locale. It should get "12" and ".50" and no exception.